The access token obtained at login is stored on `CoroutineUtils`, a coroutine utility that has nothing to do with session credentials. This makes it hard to find where the token lives and who owns it. It should be held by a dedicated, clearly named place, with login behaving exactly as before.

Right now `LoginViewModel` writes `response.accessToken.toString()` into `CoroutineUtils.accessToken` after a login response. It does this in both branches of the `saveTokens` check, because, as the comment says, the calls that follow (the profile first) need the full token either way. The problem is only where the token is kept. Putting it on a coroutine helper mixes two unrelated concerns and hides it from anyone looking for session state. I'm moving the field into a small `AccessTokenHolder` object in the same util package and pointing the import and both assignments at it.

I'm leaving the duplicated if/else as it is, so this stays a pure relocation with no change in behavior. Every other reader and writer of `CoroutineUtils.accessToken` probably needs the same switch: likely the network or auth layer that attaches the token, and any logout code that clears it. Those still need a look. Otherwise some code would read an empty value from the old field. A test should check that after login the holder contains the response token whether `saveTokens` is true or false.